The location helpers in the ad UI factories call a string check named `StringUtils.c`. From that name alone nobody can tell what it tests. These factories pick a postcode, city or county and build "area, location" labels. The calls should read clearly as "is this string non-empty" so that the fallback order is obvious to anyone maintaining it.

Right now getLocation in PendingAdsUiFactory runs a chained ternary. It returns postCode, then city, then county, then null, each chosen when `StringUtils.c` accepts it. getFullLocation puts the area in front with ", " when `c(area)` holds. The same pattern shows up in ArchivedInactiveAdsUiFactory and MyAdsUiFactory. The single-letter name hides the meaning. Judging from how it is used, it is probably a non-empty test. I'll call `StringUtils.isNotEmpty` everywhere the factories use it. I'm choosing a clear name over a comment at each call site, because there are many call sites and a comment wouldn't help other callers.

This should not change behaviour. The question is whether `isNotEmpty` behaves exactly like `c`, for example whether either one treats whitespace-only strings as empty, and that still needs a look in StringUtils. Other uses of `c` across the project also need updating or checking. A test should pin down the fallback order with empty and null values. It should also check that a null location still gives "area, null" when an area is present.